The Robolectric tests each reach into Robolectric's latest dialog by hand, read its message view, press a button, idle and settle, and they repeat their own small helpers for reading text, typing into fields and waiting for a snackbar after a click. The same steps are copied across the budget, offline, reports and account tests. Dialog, snackbar and text steps should read as one short call in each test. Separately, the budget test for a second vote promises server vote-limit and closed-budget rules it cannot reliably show; it should claim only the refusal and the counts it checks.

Today, after clicking vote without a PESEL, the budget test casts ShadowDialog.getLatestDialog() to AlertDialog, reads android.R.id.message, clicks BUTTON_POSITIVE, calls Host.idle() and then host.settle() to land on ActivityProfile. The offline tests wrap the same steps in downloadErrorDialog and press. The reports test has its own dialogMessage, text, type and sendForMessage. The account test has type and a drawer helper. The vote helper in the budget test clicks vote and then polls with Host.waitUntil until the top activity's snackbar equals the message. Every file repeats the same four steps with small differences.

I want one place in Host for each of these. A call that presses a dialog button, waits until things settle and returns the dialog's message lets a test assert the message and the button in one line: assertEquals(expected, host.dialog(DialogInterface.BUTTON_POSITIVE)). After that, host.top() should already be the screen the button led to, so the extra settle goes away. host.clickForMessage(id, message) stands in for click-then-waitUntil. host.text and host.type replace the per-class TextView and EditText casts. I could put a shared base class over the tests instead, but Host is already the JUnit rule every test holds, so these calls belong there. Each dialog call returns the message, and that matters for the offline retry case: the test presses POSITIVE only after a fresh server is started, and still checks the download_data_error message first.

The second-vote test is named serverCountsAVoteOncePerProjectUpToTheBudgetsMaximumWhileItIsOpen. Beyond the repeated vote, it votes on a third project for the "Wykorzystano już wszystkie głosy w tym budżecie" message. It then flips the budget's status to 1 in the store and waits for "Głosowanie w tym budżecie jest zakończone", and it checks votes(3) equals 60. The repeated-vote refusal ("Głos na ten projekt został już oddany") may come from the app itself before any request is made, so the name overstates what is proven. I am narrowing it to aSecondVoteOnAProjectIsRefusedByTheAppOrTheServer. It keeps the refusal message, votes(1) at 120 and two stored budgetVotes. I still need to check whether the maximum-votes and closed-budget messages are covered by another test, because after this they are not checked here.

Because the new Host calls now cover them, the imports for AlertDialog, ShadowDialog, TextView, EditText, SharedPreferences and similar go unused in some of the files and have to go there. For the changed PESEL test, the tests should pin down three things: the pesel_required message is returned by the dialog call, host.top() is then an ActivityProfile, and no budgetVotes were stored.